Test doc comments still refer to work by "job" numbers, such as job 9, job 10 and job 18. Those numbers mean nothing to a reader of the code and go stale. The comments should describe what each test covers in plain terms, without the job references.

The class comment on FeedTest says it covers a section feed "(job 9)" and the latest list "(job 10)". The paging test's comment opens with "Job 9's paging". SessionWorkerTest's comment calls the session check "job 18". These labels probably came from some planning list. Nobody reading the tests can resolve them, so they add noise without adding meaning. The rest of each comment already says what is tested: the stub news API, the 17 "nyheter" articles arriving as pages of 10 and 7, and the stub accounts API. So I only drop the references and change "Job 9's paging" to "A feed's paging" so the sentence still reads well.

This touches comments only, so no behaviour changes and no test needs adding or updating. Other test files probably carry the same style of reference. I should look for them and clean them the same way so the wording stays consistent across the suite.